The host-rewriting test uses the WeChat API URL as its example of a host that `BaseConfig.rewriteHost` must leave alone. That URL may now be handled by the test setup, which makes the assertion fragile. The test should use an outside URL that nothing in the app or tests routes.

`shopHostsGoToTheSettingOtherHostsAndNoSettingStay` checks three things. A shop host is rewritten onto the `vszd.server` base. A non-shop host comes back unchanged. Once the property is cleared, shop hosts stay as they are too. The unchanged-host case uses the WeChat API URL. WeChat is an integration the app and its test server probably care about, perhaps for social login. If any host routing ever covers it, this assertion would fail for a reason unrelated to what it is meant to show. So the example host is a poor choice.

I will use a different third-party OAuth URL, the Weibo one, as the negative case and leave the rest of the test as it is. I am not adding a WeChat-specific exclusion to `rewriteHost`. The test only needs to pin down that a host outside the shop domain passes through untouched while the property is set. The shop-host rewrite, the clear-property fallback and the `assertNull` check keep their current expectations. I still need to confirm that no test stub or mapping already routes the new host.